The hook methods that the event router calls on activities have names that do not match the events behind them. For example, onSizeChanged and onItemsLoaded actually handle swipe-cancel-area events, and onPreload handles a web reset. This misleads anyone overriding them. The hooks should be renamed after the events they serve, with no change in behaviour.

The event router subscribes to events such as ChangeSwipeCancelAreaEvent and ChangeSwipeCancelAreaListEvent. It forwards them to BaseActivity hooks whose names say nothing about those events: onSizeChanged, onItemsLoaded, onPreload, onHidden, onPageData, onLoaded, onLoadFinished, onExtraData and onResumeHook. In this activity, the single-area hook wraps its two points in a PointPair, then delegates to the list hook, which hands the pairs to gnbController for the current pager item.

I'll rename every hook after its event, for example onChangeSwipeCancelArea, onChangeSwipeCancelAreaList, onWebReset and refreshCart. The other option is to keep the old names and add comments, but the names are the problem, so comments alone don't fix it.

Because these are plain overrides, a subclass that still uses an old name would silently stop being called. Every subclass, such as GuideActivity, probably needs a check, and @Override should catch any that are missed. The delegation inside this activity has to follow the new list hook name, or the single-area path breaks.

A test should pin down two things. A swipe-cancel-area event should still reach gnbController.setSubItems with one pair. The "back" button hide event should still route through the same way.